The lazy-fragment base class names its setup hooks initView2 and initData2. The "2" suffix means nothing and makes every fragment read oddly. The hooks should have plain, conventional names across the base class, all subclasses, and the comments that refer to them.

BaseLazyFragment declares two abstract hooks, initView2 and initData2. In onViewCreated it calls initView2 first and then initData2, so data setup can rely on the views already being found. Every fragment that extends MyLazyFragment overrides both, including this ReportLookFragment. Here initView2 finds the ViewPager and TabLayout, and initData2 builds the BaseVPAdapter with ReportTypeTabFragment pages. The suffix is unclear and adds nothing, so I am renaming the hooks to initView and initData.

Because the hooks are abstract and every override carries @Override, the compiler will flag any subclass that still uses the old names. It will not flag comments, and some mention initData2 or initView2, such as those in UrgentMsgListFragment and ScheduleAndNoteFragment, so I have to update those by hand. The call order in onViewCreated stays view first, then data. One thing still needs a look: whether MyLazyFragment or anything between it and BaseLazyFragment already defines an initView or initData with a different meaning, because the rename would then silently override it. A build that compiles cleanly, plus a check that each fragment's tabs still show, covers the change.